The customer records job test has temporary debugging code left in it: a wait loop on the purchase products and a console print of product counts. Before the code goes in, the test should go back to a clean, deterministic form with no debug output.

Right now, after clicking the first purchase record's name in `listView_purchaseRecord`, the test spins in an `until` loop. The loop waits for `PurchaseProductBusiness.getAll(activity)` to return something. Then the test prints a "DBG products" line with the total product count and the count matching "蛋白". Only after that does it type "蛋白" into `clearEditText_value` and assert that `myListView_result` shows exactly one item. They are diagnostics, not part of what the test checks, and they write noise to stdout on every run.

I'm taking both out rather than keeping the wait as a guard. If the products have to be polled for, the fixture or the other changed code should make them available up front, and I still need to check that it does. The test should keep pinning down one thing: filtering by "蛋白" yields exactly one result. It also drops the fully qualified references to the business class.